The single-file and batch download callbacks of CommonDownloadManager have no settled method names. Each caller overrides differently named hooks for the same events: start, progress, success, failure, the pre-download storage check and batch completion. This makes the callers hard to read and brittle. The two listener interfaces should get one consistent, descriptive set of names, and every implementer, including the dark-mode skin downloader, should follow it so the project compiles and behaves as before.

In DarkModeManager, the anonymous DownloadListener4 that fetches the dark skin overrides onDownloadCompleted, onDownloadError, onStartDownload, shouldInterruptDownload and onProgressChanged. Other callers use yet other names for the same slots: onComplete, shouldIntercept, shouldInterceptDownload, shouldRetry. The listener interfaces are being defined with one vocabulary. For DownloadListener4 that is isStorageInsufficient(long), onStart, onProgress, onSuccess(url, destPath) and onFailure(code, msg). So these overrides no longer match, and I rename each one to its counterpart. The names follow the interface. Keeping aliases or default bridge methods would only keep the mess alive. The new boolean hook is documented as "return true when storage is insufficient and the download stops", and this class returns false, so its behaviour stays the same. The log strings still say "onDownloadCompleted", "onStartDownload" and "shouldInterruptDownload". I leave them as they are so the logs stay the same.

The bodies don't change. Success still copies the downloading file to skinPath and deletes the temp file. Failure deletes the downloading path and posts to the listener. Progress still posts numBytes * 100 / totalBytes, and that divides by zero if totalBytes is 0. Fixing that is a separate job. Every other implementer of both DownloadListener4 and DownloadListener3 has to be renamed too, or the build breaks. That includes RadioCaptionProxy, FontVersionManager, AdvertManager, the poster callbacks and any others. I still need to check the AdvertManager overrides against their comments, because those renames may not be one-to-one. A compile of all modules is the main check. After that, a test should drive the dark-mode listener through start, progress, success and failure, and confirm the file handling and the processListener callbacks.